The image option presets for avatars, rooms, chat messages, previews, URL thumbnails and channels are built with calls like `.e(...)`, `.b(...)`, `.a()` and `RequestOptions.H()`. These single-letter names do not match the Glide API the rest of the app is moving to, and nobody can tell from them what each preset does. Rewrite every preset against the real Glide request-option API. Each preset must keep exactly the same behaviour: the same defaults, signatures, crops, priority and quality. The app should build against the standard library, and the avatar and message loading code that relies on these presets should keep working unchanged.

Today the constructor fills a set of static `RequestOptions` fields through methods whose names carry no meaning: `e`, `b`, `a` with several overloads, and a static `H()`. Reading them against the calling code and Glide's real surface, I take the mapping to be this. `e(int)` sets the placeholder and `b(int)` sets the error drawable. `a(ObjectKey)` is the signature, `a(Priority)` the priority, and `a(int)` the encode quality. The no-argument `a()` is autoClone, the no-argument `b()` is centerCrop, and `RequestOptions.H()` is circleCropTransform. Because of the overloading, a bare `a` or `b` can mean two different things depending on its argument, so I have to resolve each call site by its parameter type and not by pattern.

I want each preset translated call for call, in the same order. I considered collapsing the fields into a helper that builds "avatar with default X", since three pairs repeat the same placeholder and error drawable. But the order of `autoClone()` relative to other calls matters in Glide. Once autoClone is on, later modifications return copies instead of mutating, and some presets have it while others don't. A refactor could quietly shift which instance the static field ends up holding. A straight rename keeps each field's identity and flags exactly as they are today, and keeps the change reviewable.

The edge cases are the overloads and the autoClone placement. `chatPreviewOptions` uses the int overload of `a`, which becomes `encodeQuality(50)`, not a placeholder. `userAvatarOptions` turns on autoClone before centerCrop. `chatMsgOptions`, `chatPreviewOptions` and `roomRoundAvatarOptions` turn it on last. The remaining presets, including `userRoundAvatarOptions`, never turn it on. That matters because the loader calls the signature and error setters on these shared fields per request, and the autoClone flag decides whether those calls produce a copy or change the shared preset. I keep every flag where it is. The comment about the login timestamp being read only once also stays true, because the `ObjectKey` is still built once here.

This cannot land alone. `UserAvatarLoader` calls the same renamed methods: `Glide.e`, `.a()` for asBitmap, `.c(w,h)` for submit, and `ContextCompat.c`. `MatisseGlideEngine` and the `loadUrl` Kotlin extension need the same treatment. Other classes reference Rx and Kotlin stdlib types through similarly opaque packages such as `n.b.k0.Consumer`, `r.z.CollectionsKt` and `r.l_2`, and those need pointing at `io.reactivex` and `kotlin` as well. The imports for `RequestOptions`, `ObjectKey` and `Priority` in this file probably need a look too, so that they resolve to the `com.bumptech.glide` packages.

For verification, the first bar is a clean compile against stock Glide. Beyond that, I'd like a test that inspects each preset and pins down the following: the placeholder and error resource IDs, the presence and value of the signature key, whether the transformation is center or circle crop, `Priority.LOW` on chat messages, encode quality 50 on previews, and the autoClone flag on each preset, so any accidental reordering shows up.